Only a few of the UI kit's styleables, such as the href text view, can be reached through the shared attribute-id holder. Many custom views now read their XML attributes from that one place: the emoji text and emoji views, the spine view, circle progress, triangle, empty and placeholder views, the circle view, image-text view, artistic text, user tag, the buttons and the rounded frame layout. Their styleable arrays and indices need to be available there. Without them, these views cannot read the attributes set in layouts, so values such as emoji size, stroke colours and placeholder text are lost.

Today AttributeIds is a small final class. It re-exports entries from R.styleable as public static fields, for example the UiKitHrefTextView array and its link_style index. Views that go through this holder instead of R can only reach what it declares. The other UI kit views need their own arrays and indices before they can call obtainStyledAttributes and index into the result. The new EmojiSpan suggests the emoji rendering path is being reworked. The emoji text views need the Emojicon size, alignment, text start/length and use-system-default indices, and the emoji view needs its hide-GIF flag.

The fix is to mirror each declare-styleable the kit's views use. Each gets its int[] array and one int per attribute, all assigned straight from R.styleable. I am not computing or hardcoding any indices. R stays the source of truth, so reordering attributes in the XML cannot put these fields out of step. I thought about having each view reference R directly, but the holder exists for exactly this indirection. Keeping one entry point stays consistent with the href text view entry. Note that R fields in a library module are probably not compile-time constants. These fields are therefore initialized at class load, not inlined, so callers cannot use them as switch case labels. That is how the existing fields behave too.

One odd case is the rounded frame layout. It has no styleable of its own and reads its corner radii from styleableAttrs, which also holds the button attributes. So I expose roundedFrameLayout as an alias of R.styleable.styleableAttrs, add the styleableAttrs_ button indices (background, icon, icon width/height, min and max button width/height), and leave a comment explaining the sharing. Any index read against roundedFrameLayout must come from the styleableAttrs_ family. Splitting the styleable in XML would be cleaner, but it would ripple into every layout that already uses those attributes.

Naming follows the callers, not one strict scheme. Some indices keep the full Styleable_attr form, such as UiKitEmptyView_top_offset and UiKitPlaceholderView_title. Others are bare, such as text, textSize, fill, circleColor, triangleColor, iconWidth, and the circleProgressView* and uiKitEmojiViewHideEmojiGif entries. The bare names are risky. strokeWidth (the circle view) and StrokeWidth (artistic text) differ only in case, and iconWidth (image-text view) sits beside styleableAttrs_iconWidth (button). Java accepts these, but a caller that picks the wrong one reads an index from a different styleable. It gets garbage or a default value without any error, so I will check each call site against its array.

Beyond this class, each view's XML declare-styleable has to actually define every attribute I reference. Otherwise R.styleable will not have the field and the build fails. The views themselves probably need switching to these fields, and that still needs a look view by view. The emoji views will also need to feed the Emojicon values into EmojiSpan's size, alignment and textSize. Any view that shows a GIF emoji should call recycle when it is detached.

A test should pin down that each exported array is the very R.styleable array it names. roundedFrameLayout in particular must be the same reference as R.styleable.styleableAttrs. It should also check that each index equals its R counterpart. A simple instrumented check can inflate a layout that sets, say, circleProgressViewStrokeWidth, an Emojicon size and a placeholder title, then assert that the views picked up those values. That catches a swapped index among the attributes the layout sets, such as circleProgressViewStrokeWidth.